The football odds adapter still depends on the old vertical utility package for number parsing. It still overrides the old per-item bind hook of the shared binding adapter base. It should move to the project's own number utilities and the base class's current bind method, like the other adapters being migrated. Until then it won't compile against the updated shared code.

Today MatchOddsFootballAdapter imports ParseUtil from com.vertical.util. It uses ParseUtil.parseDouble with a 0d fallback to compare the current and last odds strings. When they differ, it colours the text red if current is greater than or equal to last, and green otherwise. It also overrides onBindItem from BaseBindingAdapter. The shared adapter base now expects bindItem, and number parsing lives in com.sylevo.cp365.util.NumberUtils. That is what the basket adapter, LeagueMatchAdapter, HitListFragment and LiveCountFragment are switching to. If this adapter keeps the old names, the @Override fails to compile.

So I rename the override to bindItem and keep its signature and body. I swap the parse calls to NumberUtils.parseDouble with the same 0d default. The colour logic stays exactly as it is, including the equalsIgnoreCase shortcut to grey. I'm assuming NumberUtils.parseDouble treats unparsable text the same way ParseUtil did, returning the default, and that needs a quick look. A test should pin down the colour choice for equal, higher, lower and non-numeric odds, and check that first-row corner marks are still cleared on recycled holders. Other callers of ParseUtil elsewhere probably need the same migration.